SettingsTest and ForgotPasswordTest each carry the same block of steps to check that, after a password change, the old password is rejected with the server's invalid_grant error and the new one reaches the home screen. Keep that check in one shared place so both tests stay consistent.

Right now the password-change test in SettingsTest ends with six lines. It logs in as broker1 with Broker@123, waits until the dialog text contains "invalid_grant" and asserts that, backs out, logs in with Fresh@789, then waits for HomeActivity and asserts it. ForgotPasswordTest ends with the same six lines for the same user and passwords. Both classes extend ServerTest, which already holds shared login-to-home logic. So I'll add a protected helper there that takes the AppDriver, user, old password and new password, and have both tests call it.

A private helper in each class would keep the duplication, so ServerTest is the better home. The helper should keep the assertion message that prints the dialog text, so a failure still shows what the server said. Once the call moves, the HomeActivity import in SettingsTest is no longer needed and goes. ServerTest probably already imports HomeActivity for its existing assertion. The test's behaviour should stay exactly as before.